When a city is picked from the dates list's city bar, the list should show the search city that the shared state records. Today it only trusts the returned code, so the list and the stored search city can drift apart.

On result 118 the list reads sel_code and reloads through changeCity with it. There is one exception: when searchcode is empty, MY_LOCATION is set, and the pick is the located city, it only stores that code as searchcode and does not reload. The city choice screen will now write ResourceTaker.searchcode itself when it is opened with ChangeType "Search", and the dates list reads that value. So I want the list to treat searchcode as the authority: when it is non-empty, I call changeCity with it rather than with sel_code. That keeps one source for the search city instead of two values that can disagree. I considered the other option, always applying sel_code and copying it into searchcode here, but it would leave the choice screen's write redundant and easy to let diverge.

When searchcode is empty, I keep the old rule, nested under the MY_LOCATION null check. With no location and no search code, that path does nothing, which still needs a look. Probably a pick made with ChangeType "Search" never reaches the located-city branch, because searchcode is already set by then.

The test should open the real CityChoiceActivity and click a city by name, not fake the result. That way searchcode actually gets set. It should then pin the city the list shows after the pick.